Every launch test repeats the same device preparation (free storage, the update server's latest version code) before starting the game and running the clock. The copies have drifted: the touch helper reports version 0, the tests report 1. Device setup should live in one place so every test starts from the same device and changes stay consistent.

Right now `Play.device()` registers storage stats for "/" through `ShadowStatFs.registerStats` and tells `standin.UpdateRoutes` that the latest version code for com.valvalio.nemopuzzle is 0. Meanwhile `RecordsTest`, `CoinsTest`, `PreferencesTest`, `SnsTest`, `MorePageTest`, `AdRemovalTest` and `AdRemovalPaidTest` each register the same stats themselves and set the version code to 1. Then they call `GameLaunch.start()` and `GameLaunch.run(ms)`. Some of them also empty the started-activity queue with their own loop. So the baseline is duplicated in many places, and it is already inconsistent about the update.

My plan is to give `GameLaunch` a `device()` that owns the storage and update setup, and have `Play.device()` call it. Play keeps only what is specific to it: the accelerometer, external storage, the gallery provider, the media player and the VCS reset. `GameLaunch` also gets `started(ms)`, which prepares the device, starts and runs, and `drained(activity)`, which returns the `ShadowActivity` with its queue emptied. The tests use those instead of repeating the steps.

Picking one version code changes the baseline for either the Play-driven tests or the launch tests. I still need to check that neither group relies on seeing, or not seeing, an update prompt. A test should pin down that a fresh start through the shared setup reaches a playable board without an update dialog.